Several RecyclerView adapters, ButtonRecyclerAdapter among them, inflate their item rows through a project-local inflation helper. The wanted outcome is that every adapter inflates its rows with the standard data binding library call, unattached to the parent. RecyclerView attaches rows itself, and a uniform approach is easier to maintain.

ButtonRecyclerAdapter.onCreateViewHolder currently calls BindingInflater.inflate with the inflater, R.layout.item_button_recycler and the parent ViewGroup. It then casts the result to ItemButtonRecyclerBinding and wraps it in an ItemViewHolder. The helper takes no attach flag, so it is not clear from this call whether it attaches the row to the parent. RecyclerView requires that it not be attached, because the layout manager adds the view itself. I will replace it with DataBindingUtil.inflate and pass false, which states that intent explicitly and still keeps the parent's layout params. I will also add the androidx.databinding.DataBindingUtil import.

The same helper is used in CardListAdapter, BottomSheetAdapter, DocumentListAdapter, OtherBankCardsAdapter, CardTPPaymentPlan for both of its view types, and SubscriptionListAdapter. LastLoginErrorAdapter uses a differently named helper, getDataDir.IconCompatParcelizer. Each of these gets the identical swap, and other call sites of the helpers still need a look. The casts and the existing null checks stay as they are. A test should inflate each adapter's holder against a parent. It should check that the returned binding has the expected type and that its root has no parent until RecyclerView adds it.